On the online order list, an order whose exclusive commission ratio is at least 1 and has more than two decimal places, such as "1.234", crashes while the list is being built instead of showing the "专属佣金…%" label. Ratios like that should show normally, rounded to two decimals in the usual way. Ratios that already have two or fewer decimals should look the same as today. A stray refund-status branch in the same function also needs tidying.

In transformData, when exclusiveCommission compares at or above "1", the label is built from BigDecimal(exclusiveCommission).setScale(2) and then passed through format2Points. With no rounding mode, setScale throws ArithmeticException whenever digits would be dropped. So "1.5" becomes "1.50", but "1.234" fails, and the whole transform fails with it. The fix is to give setScale an explicit rounding mode. I pick RoundingMode.HALF_UP because it is the normal rounding for a displayed percentage: "1.234" gives "1.23" and "1.235" gives "1.24". I could reuse format2Points directly, as the recommendedCommission branch does, but I don't know what it does with extra digits, so I keep the scale step and only make it stop throwing. Values with two or fewer decimals come out exactly as before. The comment above the call describes the throwing behaviour, so I'll update it to match. The note that a null ratio only stays out of this branch if compareToOther treats null as below "1" still applies, and BigDecimal would still fail on null or non-numeric text.

Further down, a when over a status has a "4 -> "退款成功"" branch that just yields a string next to branches that do real work. It is probably redundant or its value is discarded, so I'll remove it, though I still need to check that nothing relies on that value. A test should check that exclusive "1.234" yields "1.23" before formatting, that "1.5" still yields "1.50", and that a list containing such an order transforms without throwing.